Screens reach the navigation controller through two different wrapper types, and some Compose slot bodies accept only one of them. Callers have to build an extra wrapper, and a mismatch fails at a cast. Every screen and slot should take the same app-wide Navigator.

In ComposeSlotLambda, cases 3 (the Black Friday section header), 6 (the deal list) and 11 (popular calibers) cast firstArg to m63. The shell already builds a Navigator around the controller, and it rebuilds it when the controller changes. To satisfy these casts, SearchScreen has to cast navigator.controller to NavHostController and wrap it in a fresh m63 called owner. Meanwhile the Black Friday list also casts its navigator argument to m63 before handing it on. I could keep m63 and wrap at every call site, as SearchScreen does now. That spreads the duplicate type and the NavHostController cast, and any caller that forgets to wrap breaks. So I'm changing the three casts to Navigator instead.

Related code has to follow. ComposeContentLambda, SearchResultsContent, ComposeScreenLambda, AmmoListContent and the w action should all take Navigator. Their bodies should call navigator.controller instead of navigator.a, and the case bodies here still need a look for that same field access. SearchScreen should drop the owner wrapper. Tests should render each of the three slots with a Navigator without a ClassCastException, and check that a tap navigates through its controller.